The store "more" bottom sheet for customers fails when it is created: its views are set up in the constructor, before the sheet has built its content, so the setup runs against views that do not yet exist. It should open normally, fully initialised.

Right now the X35CustomerStoreMoreDialog constructor calls super(context) and then initViews() straight away. The binding, though, is only inflated in createContentView, which the sheet calls when it is first shown. So initViews runs while binding is still null, which probably throws on construction or leaves nothing wired up. The fix is to run initViews inside createContentView, just after CustomerStoreMoreDialogBinding.inflate. That is the first point where the views exist, and it keeps setup tied to the lifecycle the base class already drives. Moving the inflation into the constructor would instead fight how X35BottomSheetDialog builds its content.

createContentView also assigns rootView, so I declare that field here. It may already exist in a superclass, which still needs a look. One edge case: if createContentView runs more than once, initViews runs again on a fresh binding, which should be harmless. A test should build the dialog without a crash, show it, and check that the views are initialised and that clicks reach the StoreMoreListener.